The scene fragments still rely on listener and category types nested inside Catalog. The quiz activity and the other scene fragments now use the shared types in the app.animation package. The base scene fragment therefore cannot take the activity, which implements ResultListener, as its focus listener. It also cannot be created from the app.animation Category. The base fragment should accept and notify a ResultListener, and it should pick scenes by the shared Category. Until then, scenes and the quiz screen cannot be wired together against one set of types.

SceneFragment keeps its listener in a WeakReference to Catalog.FocusRegainListener. The three notify methods fetch the listener through getFocusListener, which returns null if none was set or it was collected. They then call onFocusLost, onFocusGained or onRoundEnd. The forCategory factory switches on Catalog.Category. QuizView now imports app.animation.Category and implements app.animation.ResultListener. ForestSceneFragment and SavannaRoundFragment have dropped their Catalog interfaces for the app.animation ones. That leaves the base class as the last piece tied to the nested Catalog types.

I could keep Catalog.FocusRegainListener and adapt it to ResultListener in the activity. That would keep two parallel listener types alive. Instead I retype the weak reference, the getter, setFocusListener and forCategory to ResultListener and Category directly, and I import both from app.animation. The null checks and the weak-reference holding stay as they are. Callers still have to keep a strong reference to the listener, and the existing comment already warns about that. In the new mapping, notifyFocusLost calls onCorrect, notifyFocusGained calls onWrong, and notifyRoundEnd calls onRoundEnd. I still need to confirm that this pairing matches what QuizView and any other ResultListener implementers expect, because the names do not make the intent obvious.

The switch in forCategory has to cover the same category constants in the new enum. The fallback to the farm scene must still apply to unlisted categories. Any remaining callers of setFocusListener or forCategory that pass Catalog types need a look. A test should check several things. Each notify method does nothing when no listener is set. Each notify method invokes exactly its mapped ResultListener callback. forCategory returns the expected fragment type per category and the farm scene otherwise.